Looking up the class for a unique id (100 × table id + index) returns the wrong class, or none, for some ids. This happens when the index is not smaller than the table id, and for single-digit table ids in one of the two lookups. Both lookups should recover the exact index for every valid id.

Both lookups in Config compute the index as the id modulo the table id. That only works when the index is smaller than the table id. For table 12 with index 15, 1215 % 12 gives 3, which is the wrong slot. The first lookup tries to patch small tables by multiplying ids from 1 to 9 by 100, so 507 % 500 gives 7. The second lookup has no such conversion, so 507 % 5 gives 2 there. The two paths can therefore disagree for the same id. Since the encoding is 100 × tableId + index, the index is simply the remainder by 100.

I'll use MAX_OBJECT_TYPES for that divisor. I still need to confirm it equals 100, since the comment's example, 4207 % 100 = 7, relies on that. Using it lets me drop the special case for tables 1 to 9 entirely. Negative ids still work through Math.abs: -4207 % 100 is -7, which becomes 7. Ids from -99 to 99 keep table id 0 and still return null. Tests should cover an index at least as large as the table id, single-digit table ids, and negative ids, and should check that both lookups return the same class.